Several stop and route list adapters each keep their own map from row holder to that row's page-change listener. The only purpose is to find and detach a row's old listener before the row is bound again. Two of these are strong HashMaps and one is a WeakHashMap, so the code is duplicated and behaves inconsistently. The strong maps also hold holders and listeners for as long as the adapter lives. I want each row to remember its current listener itself, so rebinding detaches the old one the same way everywhere, without adapter-wide bookkeeping.

Right now BusStationPagerAdapter2 keeps a HashMap of BusStationViewHolder to IndicatorPageListener. On every bind it removes the holder's entry, takes that listener off holder.viewPager, creates a new BusStationPagerAdapter and a new anonymous IndicatorPageListener, stores the listener back in the map and adds it to the pager. BusStationListAdapter and StationLineAdapter do the same thing, one with a WeakHashMap and one with a HashMap. The map is only ever used with the holder as the key, so the listener really belongs to the holder. With a plain HashMap, holders that RecyclerView has dropped stay reachable through the adapter.

I'll give BusStationViewHolder and StationViewHolder a public pageListener field, with a short comment saying it is the last bind's listener, removed before the next bind adds its own. Each adapter then checks holder.pageListener for null, removes it from the pager, assigns the new listener to the field and adds it. A WeakHashMap would fix the retention, but it would still be a side table keyed by identity, and the field is simpler. The null check covers the first bind of a fresh holder. Every holder is bound by exactly one adapter, so nothing else writes the field. Each adapter also drops its now-unused Map, HashMap and WeakHashMap imports.

A test should rebind the same holder several times and check that only the latest listener still reacts. A page change should update the indicator and the selected-page slot for the current position only, and no stale listener should write to the slot of an earlier position.